The paint download screen matches download broadcasts by retyping the full action strings ("com.welsazo.android.strokepaintingcenter.DOWNLOAD_START" and the others) instead of using the constants the download service already sends with. It also tests for a downloaded item with a bare `1`. If either side changes, the screen quietly stops updating or shows the wrong items. On top of that, the service's constants are misspelled `BROADCASE_…`, which discourages anyone from using them. I want one correctly spelled source for the action names, shared by sender and receiver, and a named downloaded state. Behaviour must not change.

Right now `PaintdownloadActivity` builds its `IntentFilter` in `onResume` from four literal strings. The inner receiver compares `intent.getAction()` against the same four literals in its `equals` chain. `DownloadService` declares constants holding those exact values and sets them on the intents it broadcasts. So the two sides agree today, but only because the text was copied by hand. A typo or a rename on either side would make the filter or the matching silently stop seeing the start, success, error and percentage events. The list would then stop refreshing, with no error to point at the cause.

The constants themselves are the likely reason nobody used them: they are spelled `BROADCASE_DOWNLOAD_SUCCESS` and so on. I want to rename them to `BROADCAST_…` and then point the activity at them for the filter and for every comparison. That gives one place that defines each action for both sender and receiver. The string values stay exactly as they are, so anything else listening for these actions keeps working.

The other choice would be to leave the literals and just add comments, but that keeps the duplication that is the actual risk. Keeping the misspelled names and only referencing them from the activity would spread a bad name further. Renaming now, while the only users are the service's own `setAction` calls and a test, is cheap. I still need to search the project for any other reference to the `BROADCASE_` names, since those would stop compiling.

The same applies to the item state. The filter that hides downloaded items when `isShowAllItem` is false checks `state != 1`, and a comment explains that 1 means downloaded. The adapter's `getView` checks `state == 1` to hide the download button, percentage and progress bar. Both values come from `LocalObjUtil.getObjStateByParentId`. I'll compare against a named constant on `LocalObjUtil`, `STATE_OK`, and drop the explanatory comment because the name now says it. I need to check whether `LocalObjUtil` already has such a constant or whether I add it there. Either way its value must stay 1, so both checks behave exactly as before. Any other call sites comparing that state to a bare number should probably move to the constant as well.

Inside the service, the four `setAction` calls in the handler switch only change which identifier they reference. The extras "id" and "percentage" are untouched, so the receiver's `getStringExtra` and `getIntExtra` reads are unaffected. The existing download samples test asserts the distinct sequence of broadcast actions: start, percentage, success. It refers to the old constant names, so it has to move to the new ones. Beyond compiling, it should keep pinning that exact ordered list against what the application actually broadcast. It should also keep checking that the visible rows become "大树 小猫" once the queue drains. That proves the renamed filter still receives the success event and that the downloaded-state filter still hides the finished item.